Meta-attribute registrations in MIRStoredProcedure and its sibling meta classes identify each attribute by a bare short literal, such as 476 for "Generate". These magic numbers are easy to mistype or duplicate and cannot be traced to their meaning. They should refer to named, shared attribute-type identifiers.

Today staticGetMetaClass in MIRStoredProcedure builds its "Generate" meta-attribute with the literal (short) 476. Sequence (475), Synonym (477), Trigger (478), ForeignKey (473), Class (472) and Attribute (471) do the same with their own literals. Nothing ties these numbers together. A reader can't tell which number belongs to which attribute, and a typo would quietly collide with another id. I'll give each id a named constant in MIRAttributeType, for example STORED_PROCEDURE__GENERATE, and pass that name instead.

This only works if every constant keeps the exact value of the literal it replaces. Those ids probably appear in persisted or exchanged metadata, and the constant needs its declared type to stay short to match the constructor argument. The meta-link ids such as 1110 and 549 stay literal for now. A test should check that each meta class's attribute ids are unchanged, for example that StoredProcedure's "Generate" attribute still reports 476.